Searching campaign donors breaks when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, because the server receives a mangled query. Searching with no text also sends the word "null" as the search term. The search should reach the server exactly as typed, and a missing search should mean an empty search.

Right now GetCampaignDonorsJob builds the request URL by string concatenation: page, charityId and searchText go straight into the query. A donor name like "Smith & Co" splits into an extra parameter, spaces and "+" get misread, and non-ASCII text may be rejected or misdecoded. When searchText is null, concatenation produces the literal "null", so the server probably searches for that word instead of returning everything. I'll wrap the search value in URLEncoder.encode with "UTF-8" and map null to an empty string first. That fixes both problems in the one place the URL is built. Moving to OkHttp's HttpUrl builder would be cleaner, but it is a bigger change than this needs.

URLEncoder turns spaces into "+", which servers read as a space in the query part, so that's acceptable. The charityId stays unencoded because it is an id, not user input. encode with a charset name declares UnsupportedEncodingException. I still need to check that the surrounding block catches it, probably via an existing catch. A test should check that text with "&", spaces and accented letters is encoded correctly and that a null search yields "search=" with nothing after it.